When several push notifications arrive, tapping an older one can open the wrong screen or carry the wrong order details, because the notifications end up sharing a single launch intent. Each notification should open with its own data. Also, when fetching an order for an "order accepted" notification fails, the error is silently dropped. It should at least be printed so the failure can be diagnosed.

In the notify path every PendingIntent is built with PendingIntent.getActivity and a fixed request code of 0, using FLAG_ONE_SHOT. Android probably treats intents that differ only in extras as the same PendingIntent when the request code matches, so a later notification can end up reusing an earlier pending intent and its extras. Using notification.id as the request code, with 0 as the fallback when the id is null, gives each notification its own intent. I prefer this over FLAG_UPDATE_CURRENT, because that flag would overwrite the extras of notifications already on screen instead of keeping them separate. Notifications without an id still share code 0, which matches how things behave today. Other places that build these intents, and whatever code sets notification.id, still need a look.

In the ACCEPT_ORDER branch, the Failure case currently just evaluates result.error and throws the exception away. Calling printStackTrace makes the failure visible, and the branch still posts nothing. I update the comment to say so. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras, and should check that a missing orderId produces no notification.